The music fragment and its neighbours are hard to read. The page-loading parameter is called `abs`, which says nothing about what it means. `initViewData` reads the tab type with a hard-coded string key that only a comment ties to the argument constant. The encoded login token is called `codeStr`. In the music dialog, `startPage` actually means "append the next page". The activity builds its tabs with bare numbers 1, 2, 3 and names them fragment1 and fragment2. I want clearer names and no magic keys or numbers, with behaviour left exactly as it is, so future edits don't quietly break tab wiring or paging.

Today `loadPage(int abs)` treats 0 as "reset to page 1 and re-enable load-more". Any other value means "continue from the current page". In the hot branch, 0 also clears and refills `musicList` before replacing the adapter data, and otherwise the data is appended. In the uploaded branch, 0 replaces the adapter data and anything else appends. The name `abs` hides this, so I'm renaming it to `loadMode`. I'm updating the comment above the method and the comment inside the uploaded branch to match. I'm keeping the int rather than switching to a boolean or an enum, because the callers pass values, so a type change would spread wider than this cleanup.

The riskier spot is `initViewData`. It reads `getArguments().getInt("TYPE_MUSIC")`, and only a comment claims that this literal matches `ARG_TYPE`. I'm switching it to `ARG_TYPE` directly, which is what `newInstance` presumably writes with, and dropping the now-redundant half of the comment. Before relying on it, I still need to check that `ARG_TYPE` really holds "TYPE_MUSIC". If it holds something else, the fragment currently reads a default of 0, and this rename would change which tab type it gets. The assumption that `getArguments` is non-null only for fragments built by `newInstance` stays as it was. I'm also renaming `codeStr` to `encodedToken` in the upload-link block, with the same URL encoding and the same catch.

The other files need matching renames. In `MusicDialog`, `startPage` becomes `nextPage` with the same value 1, and `onLoadMore` and the comment follow it. In `MusicActivity`, `newInstance(1/2/3)` becomes `TYPE_LOCAL`, `TYPE_HOT` and `TYPE_UPLOAD`, and the fragments become `localFragment` and `hotFragment`. I have to confirm that those constants equal 1, 2 and 3 in that order. Otherwise the tab order or the listener wiring would shift: only the first two tabs get the activity as status listener, and the third uses the upload view type. The adapter's `onCreateViewHolder` parameter `i` becomes `itemViewType`, which is purely cosmetic.

A test should pin down that each tab still resolves to its intended type from its arguments. For hot, a refresh should reset to page 1 and replace the list, while a load-more should append. The uploaded tab should replace on refresh and append otherwise. The upload link should still carry the encoded token.